The app's internal broadcasts, such as chat results, match updates and token results, are sent and received with no restriction on which apps take part. Any installed app can deliver them or pick them up. They should pass only between the app's own components.

Today ChatManager, BroadCastManager and WarningFragment call sendBroadcast with only the intent. MatchesActivity, ChatActivity and SplashScreenActivity call registerReceiver with only the receiver and filter. Nothing limits who sends to these receivers or who gets the intents. BroadCastManager's intents carry the MESSAGE text. Filtering by package would only cover receiving. A permission name passed on both ends covers both directions. So I'll add a final constant to ConstantsBroadcats holding the permission name. Every sendBroadcast gets it, and every registerReceiver gets it with a null handler. I'll update the class comment, since this constant is final like REGISTRATION_CHAT.

The manifest probably has to declare this permission with signature protection and request it; that still needs a look. WarningFragment's literal action also needs its receiver checked for the same permission. In SplashScreenActivity, onRestart registers the receiver and onPostResume probably does too, so I'll drop the onRestart call. A test should show in-app broadcasts still arrive and a broadcast sent without the permission does not.